The network config that API call sites use to judge responses has inconsistent names across the codebase. Some sites use successPredicate and failureMapper, some use errorMapper, and some reach it through responsePolicy or responseConfig. All call sites need to use one consistent naming so the shared config reads the same everywhere.

In the filemanager emitter, the code decodes the Payload and checks the RPI code. It then asks context.config.successPredicate whether the payload is a success. If it is not, it calls context.config.failureMapper and falls back to a bare ApiFailure when no mapper is configured. The other API implementations do the same thing under different names: errorMapper, responsePolicy.isSuccess, responseConfig.failureMapper. The config is being unified so that every site reads context.config.isSuccess and context.config.failureParser. This file has to follow, or it stops compiling against the renamed config.

This is a pure rename. The branching, the null fallback to ApiFailure() and the cancellation rethrow all stay as they are, so I'm not changing any logic. I still need to check that any custom config in other modules or tests that sets the old property names is updated too. A test should confirm that a rejected payload with no failureParser still produces ApiFailure, and that an accepted one produces ApiSuccess.